The letter-bar callback in the widget package is called `PathCallback` and its method is `onPath`. Nothing about it has to do with paths: it fires when the touched letter on the A–Z bar changes. The name misleads anyone wiring up a letter list. It should be renamed to say what it reports, and every listener and the test should be updated to match.

`MyLetterListView` stores a `PathCallback`, takes one through `setOnTouchingLetterChangedListener`, and calls `onPath(letters[c])` when a touch moves to a new in-range letter. The setter name already describes the event, so I am renaming the interface to `OnTouchingLetterChangedListener` and the method to `onTouchingLetterChanged`. That way the type, the method and the setter all agree. I am not adding an alias or a deprecated bridge. The interface only has internal implementers, so a clean rename is simpler than keeping two names.

Every implementer has to move in the same step or compilation breaks. That covers `LetterSelectListener2`, the workmate, address, company, phone and group listeners, the top-level `MainLetterListener`, and the inner `MainLetterListener` in `MainListInfoActivity`. Where a parameter is named `path`, I am renaming it to `letter`. The lazy one-time overlay and index building stays as it is, and so does the lookup logic. The Robolectric test should still check that an ACTION_DOWN near the top of the bar delivers "A" through the renamed callback. I still need to search the project for any remaining `PathCallback` references.